The balance history screen still fetches its data from the backend over plain HTTP, and the token parameters go along in the query string. The request should use HTTPS, like the other account calls (coupons, member info) that are moving to encrypted transport.

In BalanceUI the request URL for get_balance_history is built by hand. The first two entries from getTokenParams() are joined on as query parameters, and the whole string goes to OkHttpUtils.get. Its scheme is hard-coded to http. So the user's token travels unencrypted, and this screen falls out of step with CouponsUI and UserUI, which are switching to https in the same sweep.

The smallest fix is to change the scheme in this literal and leave the rest alone. That includes the host, the query layout and the BeanCallBack handling. A shared base-URL constant would be cleaner, but the other screens hard-code their hosts too, and they don't even match (kidsapp vs kids-app). That refactor belongs in a separate task, and which host is correct still needs a look. The server must accept HTTPS on this host, and any cleartext or network-security config may need checking too. A test should assert that the built URL starts with https.